A course video can be played but not downloaded for offline use: the downloader only takes items of its own kind, and a Video is not one. Users want to save course videos into the app's video folder and watch them without a connection.

Right now Video is only a Parcelable holding the online course action's fields, such as id, videoName, videoUrl and lock. The downloader works with DownloadFileInfo, so a Video cannot be handed to it. I could wrap each Video in a separate download record, but the entity already carries everything needed. So I let Video implement DownloadFileInfo itself. getDownloadUrl returns videoUrl, getTargetPath returns DirUtils.getVideoDir(), and getDescription returns videoName.

Two values have no source field. Priority is a fixed 1. The course payload has no file size, so getFileTotalSize returns 0, and the downloader probably has to treat 0 as "unknown". That still needs a look. Parcel layout and the existing fields stay as they are. A null videoUrl would reach the downloader unchanged. A test should start a course video download from the course screen and check that the file lands under the video directory.